When the search results are split into pages, choosing a hit on any page after the first opens the wrong document and shows the wrong details. Both actions use the hit at that row of the first page. Opening a hit and reading its details should use the hit the user actually picked, whichever page is shown.

Right now both the open-document action and the details-area update take resultsList.getSelectedIndex() and pass it straight to searchApplet.getHitLocation or getHitField. The list only holds the rows of the current page, so that index is relative to the page. The applet's hit accessors probably expect an absolute index across all hits. On page one this happens to match, but on any later page it points back into the first page's hits. The fix is to add the offset of the first hit on the current page, taken from calculateFirstPageResult(searchApplet, getCurrentPage()), at both call sites. I won't rebuild the list to hold every hit, because paging already exists and only the mapping from list row to hit is missing.

Edge cases need a look. The details handler already clears the area and returns early in some cases, probably when there is no selection. The open path has no such guard, so a -1 selection plus a nonzero offset could land on a real hit, and that needs checking. A test should select, for example, row 0 on page two and confirm that the location and field come from the first hit of that page, not from hit zero.